BrandsFragment no longer compiles against the shared UI APIs. The toolbar configuration, the resource-result helper and the brand adapter now use new parameter names, and Hilt fragments now extend their generated base class. The fragment still uses the old names and base class. It needs to be brought in line so the brands screen builds and behaves as before: back navigation, the purchased-pins shortcut, and the progress indicator during loading.

BrandsFragment extends BaseFragment directly and builds its ToolbarConfiguration with onStartIconClick, endTextColor, endText and onEndClick. It handles the brands result with onFailed, beforeLoading and doAfterLoading, and it creates BrandsAdapter with brandClick. These names were changed project-wide. Sibling fragments such as ContactFragment and BrandDetailsFragment now use startIconClick, titleResId and the endFirstIconButton* family. They also use onSuccess, onFailed, onLoading and onFinish on results, and they extend their Hilt_ generated base. So this file simply trails behind. I'll switch to Hilt_BrandsFragment with the same layout. I'll map the toolbar to startIconClick, endTextButtonColorResId, endTextButtonStringResId and endTextButtonClick, and the loading hooks to onLoading and onFinish. The adapter callback becomes onBrandClicked.

I'm keeping the wiring unchanged: navBack, navToPurchasedPinsFragment, red_300, pin_my_purchased, showProgress and hideProgress. Only the names move. I'll still check that the success branch above these hooks uses the current result-helper name. I'll also confirm that BrandsAdapter's constructor really declares onBrandClicked. The main test is a clean compile. Beyond that, a check that the end text button navigates to purchased pins and that progress shows and hides around the brands load would cover the behaviour.